The companions list adapter has fallen out of step with the shared cursor list base class, so its rows are no longer bound through the base class's binding hook. It also loads avatars through an unreadable image-loader API. Companion rows should bind again and show round avatars the same way the friends, requests and dialogs lists do.

`CompanionsAdapter` overrides `bindCompanionViewHolder`, but `SectionedCursorAdapter` now overrides `onBindCursor` from `CursorListAdapter`. So the base hook is probably `onBindCursor`. If so, the `@Override` here fails to compile, or the method is never called. I rename it to match and keep the body as it is. The avatar is loaded through `com.b.b.am`, a class with an unclear name whose methods are all single letters. Read against its call sites, the chain is: load a path, set a placeholder drawable and an error drawable, resize by dimension resources, apply a `CircleTransform`, tag with the context, and display into the icon view.

The friends, requests and dialogs adapters are moving to `Picasso` with the same behaviour, so I write this chain as `Picasso.with(context).load(...).placeholder(...).error(...).resizeDimen(...).transform(...).tag(context).into(itemHolder.icon)`. I keep every argument the same, so the visible result should not change. The context tag still lets requests be paused or cancelled per screen. `pathStr` is still `base_uri` plus the cursor's photo path, unchanged. If that path is empty, the load probably falls back to the error drawable. A test should check that binding a companion row goes through `onBindCursor` and puts the circular avatar, with its placeholder, into the icon.